The cellphone registration screen's click handler still refers to view fields on the registration binding that no longer match the page's layout. It reads `errorView`, `cellphoneEditText` and `privacyCheckBox`, but the binding for the cellphone registration page exposes `cellphoneAccountErrorInfoTextView`, `registryCellphoneAccountEditText` and `policyApproveCheckBox`. The handler needs to use the current fields so the "next step" validation, the error message, and the privacy-checkbox gate for Facebook, Google and guest entry keep working. Behavior should be unchanged: same validation, same error styling, and the same PRIVACY_NOT_CONFIRM result when the box is unchecked.

The click listener for the cellphone registration fragment switches on the clicked view's id. For the next-step button, it first hides the error view and resets the field background through `applyTextInputStyle`. It then checks the raw text of the phone field with `DialogFactory.isValidCellphone`. If the check fails, it shows the error view and restyles a mutated copy of the background drawable. If it passes, it strips non-digits and hands the digits-only number to the `RegistryCellphoneViewModel`. The Facebook, Google and guest branches each read the privacy checkbox. When it is unchecked they call `onResult(DialogType.PRIVACY_NOT_CONFIRM, ApiActionType.DEFAULT)` and return.

The binding class for this page now names its fields after the layout ids. The error text is `cellphoneAccountErrorInfoTextView`, the input is `registryCellphoneAccountEditText`, and the checkbox is `policyApproveCheckBox`. The listener still uses the older names `errorView`, `cellphoneEditText` and `privacyCheckBox`, so it no longer lines up with `RegistryCellphoneBinding`. The listener already uses `cellphoneAccountEditTextBackgroundTextView`, which matches the new naming, so only those three names are out of step.

One option is to add alias fields to the binding under the old names. I'd rather not. The binding should mirror the layout one-to-one, and the sibling `RegisterClickListener` is moving to `policyApproveCheckBox` as well. Renaming the references here keeps both listeners consistent, and it is a mechanical edit with no logic change.

Order and semantics must stay exactly as they are. The error view is hidden before validation and shown only when the check fails. Validation still runs on the unstripped text, and the `\D+` stripping happens only after it passes. Both places that read the phone text have to point at the same `registryCellphoneAccountEditText`; otherwise the number that is validated and the number that is sent could come from different views. The three privacy checks all switch to `policyApproveCheckBox`, and the early return before any tracking stays in place. I also need to confirm that every rename goes to a field of the right type: an EditText for the input, a CheckBox for the checkbox, and a TextView for the error info. The binding declares exactly those types.

Other users of `RegistryCellphoneBinding` probably still reference the old names. The fragment that inflates this binding and sets up the country-code spinner needs a look. Any code that observes view-model results and toggles the error view would break the same way.

A test should cover several cases. Tapping next step with invalid text makes the error info view visible. Valid text hides it, and formatted input such as digits mixed with spaces or dashes reaches the view model as digits only. With the policy checkbox unchecked, each of the Facebook, Google and guest taps produces PRIVACY_NOT_CONFIRM and nothing else. With it checked, the normal flow proceeds.